On the 盘点单 (stocktaking sheet), goods kept in two units, such as bolts counted in 件 and in 箱 of 12, can be counted per unit in the count dialog, but those per-unit counts are not kept once the sheet is saved. The saved record, a reopened sheet and the record edit from 盘点记录 should all show the count per unit, with the right total and profit or loss. A recount in the edit should update the same row. Without this, a two-unit stocktake cannot be checked or corrected later.

Today, when ActivityInventorySheet saves, it builds one entry per goods row. Each entry carries the period, warehouse, supplier and profitLossQuantity, but nothing about pair units. So when a user counts 5 件 and 2 箱 of a two-unit item, the dialog can show those figures on the row and even work out the total. What reaches account/cwZwclInventoryCheck, though, has no unit breakdown and no sign that the goods use pair units. A reopened sheet, or the record edit from 盘点记录, then has nothing to show per unit. That is the cause. The fix belongs in the save: pass the bean's enablePairUnits, the row's cwKcCheckMultiunitList when pair units are on, and the row's cwZwclMeterUnitList.

I send the multiunit list only when enablePairUnits is "1", and an empty ArrayList otherwise. The row may still hold leftover unit entries from the dialog for goods that are not really two-unit, and those should not be stored. Sending the meter unit list as well lets the reopened screens label each count with its unit name and rate. They don't have to guess from elsewhere. The record edit, ActivityInventoryRecordEdit, has to read these fields back, show them the same way, and send them again on update. I still need to check its update path for that.

The existing test only covers a ten-unit goods count shown in the dialog, plus a single-unit 螺纹钢 count. I want a realistic two-unit case that comes in through the real menus. The case is 30 螺栓 received on the 入库单 from a supplier into 材料仓. Then the sheet is opened from the menu rather than built directly. Counting 5 件 and 2 箱 with a box of 12 gives 29, so the row's tv_profit_loss should read -1. After saving, the stored record should hold checkQuantity 29 and profitLossQuantity -1 for 螺栓, and 12 and 2 for 螺纹钢. The stored units should read 5件 and 2箱. Reopening 盘点单 and opening the record's edit should both show " 5件 2箱" and -1. Recounting as 0 件 and 3 箱 gives 36, six over. That must update the single stored record rather than add a second one, which the test's single() check on the records pins down.

The unit-count dialog steps now happen two or three times in one test, so I pull them into a helper. It taps tv_number, waits for the dialog, fills each unit's ed_number in order and confirms. The wait needs care. Once one dialog has been seen, ShadowDialog.getLatestDialog() is no longer null, so a not-null check would pass straight away for the next count. Waiting for isShowing is more honest. In the same way, after a sheet has already been saved once, "records not empty" is no sign that the current save finished. I wait on the view model's returnSaveCheckRecord and returnUpdateById instead.

Two small readers, one for a goods' stored entry and one for its unit list as quantity plus unit name, keep the assertions short. They also make the record-level checks read like the on-screen ones.

Receiving 螺栓 and adding a supplier changes what the book holds. Other tests that count the seed's goods may then see a different number or order. The requisition picker test should probably wait for at least the four goods it types into, not exactly five. The production picking test should probably check demands against the names it actually ticked, not a fixed list. I'll adjust those where they break.